Coroutine scopes are passed around and cast as `RouteHolder`, a type whose name says nothing about what it is. Code that launches work, such as `SuspendAction`, should take and cast to the real `CoroutineScope` type. That makes the intent readable and keeps the types consistent across callers.

Today `SuspendAction`'s mode-1 constructor takes a `RouteHolder` as its `scope`. The default branch of its invoke method casts `this.scope` back to `RouteHolder` before using it with the `WheelPicker` target and the two `v46` states. That value is a coroutine scope, and many other places take or cast a `RouteHolder` in the same way: suspend-lambda `invoke` methods, `produceIn`, the `ActiveCamera` constructor, and the results of `ComposeStateHelpers.createCoroutineScope`. The unclear name hides what the object is. I will use kotlinx.coroutines' `CoroutineScope` directly, both in the constructor signature and in the cast.

The `scope` field stays typed as it is, so only the parameter and the cast change. The local name `routeHolder` can stay for now, which keeps this a type-only edit. Every caller constructing `SuspendAction` and every cast site across the project has to move in lockstep. Otherwise a `RouteHolder` cast on a `CoroutineScope` value fails at runtime. I still need to check whether `RouteHolder` has any remaining uses before deciding its fate. A test should confirm that the mode-1 path runs with a real `CoroutineScope` without throwing a `ClassCastException`.